The junior screen can crash when it becomes visible before its views are created. Also, when a status update returns an unexpected code or an unparseable response, the progress dialog may stay open or close with no message. The screen should never crash, and the user should always get feedback.

Right now `setUserVisibleHint` calls `setAddJunior()` whenever the fragment turns visible. In a pager that hint can arrive before the view is inflated, so `recycler_junior` is probably still null and the call fails. I'll skip the call when `recycler_junior` is null. I'm assuming the normal creation path loads the list anyway, but that still needs a check so the first display isn't left empty. Guarding here is simpler than moving loading into a different lifecycle callback.

In the status-update callback, the switch on the response code dismisses the dialog and toasts only for the cases it lists. Any other code falls through, and the dialog probably stays up. I'll add a default branch that dismisses and toasts the server message, using "" + message so a null message doesn't break. The JSONException path already dismisses but says nothing, so it gets a generic "Unable to update status" toast. Tests should cover an unknown code, malformed JSON, and showing the hint before view creation.